The setup-password screen and its sibling fragments and dialogs call framework methods through short, unclear names such as E0(), k(), j(), S0() and T1(). This makes the code hard to read and maintain. They should use the standard, self-describing Android fragment and dialog API names instead. Behaviour stays the same.

In SetupPasswordFragment, the pager adapter is built from E0(), and the pattern/passcode toggle sets its label through k(R.string...). From the context these are probably the child fragment manager and string lookup. SetupPagerAdapter hosts the pattern and passcode pages inside this fragment, so the child fragment manager is the right owner. The activity's manager would be wrong here. I'll use getChildFragmentManager() and getString() so the intent is explicit, and leave the page ordering and the "show the other type" label logic as they are.

The same renaming has to run through the related classes. In SetupPatternFragment and SetupPassCodeFragment that means j/k to getString and S0 to getResources. In ThemeStoreActivity it means F0 to getSupportFragmentManager and b to onAttachFragment. The dialogs also need their lifecycle overrides renamed to onCreate, onAttach and onResume, plus setArguments, dismiss, getActivity and getDialog. Renaming the overrides matters because each carries @Override, so a mismatched name would fail to compile. A test should check that the toggle switches pages and shows the correct label on both branches.